The cabinet WebViewActivity tests each carry their own copy of the start-and-destroy bookkeeping and of the helper that signs in a test account and opens the cabinet. The WebViewActivityTest and WebViewExtrasTest copies are near-identical and can drift apart. I want one shared way to start cabinets in tests, with every started activity destroyed after each test so its broadcast receiver does not leak into the next one.

Today WebViewActivityTest keeps a private `started` list of ActivityControllers. Its `start(intent)` builds a WebViewActivity through Robolectric, records it and calls setup. An `@After` method destroys everything in the list. `openCabinet()` adds "user@example.com" with a REUSABLE token, starts the activity and waits until the WebView shadow reports a loaded URL. WebViewExtrasTest has its own copy of all of this, and its `stop()` also resets `ExternalAppResolver.playServicesAvailable`. Rather than pull the copies into a base class, I'll make a JUnit `ExternalResource` in the `testing` package next to `StubBackendRule` and `launchMain`. It owns the controller list, destroys them in `after()`, and offers `start` and `openCabinet`. A rule composes with the existing backend rule, and the test classes don't have to share a superclass.

Ordering is the edge case that matters. The backend rule gets `order = 0` and the cabinet rule `order = 1`, so the backend is set up before any cabinet starts and outlives the activities while they are destroyed. In this class I'll keep thin private `start` and `openCabinet` delegates so the test bodies stay the same. The now-empty `@After` goes away. In WebViewExtrasTest the `@After` stays, but only for the play-services reset. Some imports in both test classes will probably become unused and need checking. The existing tests are the check here: they should still pass, and a receiver left over from one test should no longer reach another.